The export dialog for warehouse articles identifies its "new list", "extend list" and "share" menu entries by the bare numbers 201, 202 and 203. These appear once where the items are built and again where clicks are handled, so the two places can drift apart unnoticed. The entries should be identified the same readable way as the "show in catalog" entry. Behaviour must not change.

Right now the dialog builds its items with buildItem, passing 201 for new list, 202 for extend list and 203 for share. The click handler narrows item.getId() to an int and switches on the same literals. The "show in catalog" case already uses the named constant MENU_SHOW_IN_CATALOG, so the file is inconsistent. If someone changes one of the numbers in only one of the two places, the item still renders but does nothing when tapped, and no compiler or reviewer would catch it. I'll swap the literals for named int constants, MENU_NEW_LIST, MENU_EXTEND_LIST and MENU_SHARE, in both the builder and the switch. They must be compile-time constants so they stay valid as case labels.

Their values have to remain 201, 202 and 203, unless I first confirm nothing else depends on those numbers. I also need to check that they don't collide with MENU_SHOW_IN_CATALOG or any ids the parent DefaultArticleExportDialog defines. Where they should be declared, in this class or next to MENU_SHOW_IN_CATALOG, still needs a look. The enabled flags, !isLocked, !isLocked && writableListExists and isShareEnabled, and the permission checks stay as they are. A test should confirm that clicking each built item still calls addToNewList, extendList or shareArticle.